Blocked calls are not reliably rejected. Today the app sends only a single headset-hook key-down, and it unmutes the ringer right after sending it, so a blocked call can still ring. A number that matches several block entries also gets blocked and logged more than once. Blocked calls should be rejected silently and recorded once. Call-log cursors are also never closed, and they should be.

Right now `bloqueia` mutes STREAM_RING, sends one ordered MEDIA_BUTTON broadcast whose key event is actually an ACTION_DOWN despite the `buttonUp` name, then unmutes immediately. The ringer comes back while the call is still ringing, and a bare key-down is not the long-press gesture that rejects a call. Because the matching loop has no break, overlapping block entries each call `bloqueia` and `salvaHistorico` again. I plan to send a long-press down (FLAG_LONG_PRESS) followed by a real ACTION_UP. I will keep the ring muted and undo the mute in `MyPhoneStateListener` when the call reaches CALL_STATE_IDLE. That is the one point where the call is known to have ended, so it is better than unmuting on a timer. I will also break after the first match.

Separately, the Handler runnable's `cur` and the cursor in the count helper are never closed, so I close both after use. The call-log picker dialog's cursor should be closed when it is cancelled. The test should expect four broadcasts. The third should be a long-press ACTION_DOWN and the fourth an ACTION_UP MEDIA_BUTTON, with the existing history and call-log checks still passing.